MainAct is the app's main screen, and it cannot be opened through the project's path-based router the way other activities are meant to be. The same migration is happening across the home, mine and pawn modules, so MainAct has to be reachable by its registered main path. The activity also has to compile against the current shared helpers. Tab re-tap handling, tab restore after login changes, and push client id registration must behave exactly as they do now.

MainAct is a BaseActivity over ActMainBinding and MainVM. Right now it carries no route registration, so anything that navigates by path cannot reach it. The fix is to annotate it with ARouter's Route using the shared Paths.PATH_MAIN constant from the common router helper, the same way the other activities in this round take their own Paths entries. I use the shared constant rather than a literal string so every module resolves the same value. Registration is only half the job. The manifest entry, ARouter initialisation, and whether Paths really defines PATH_MAIN all probably need a check in the common module.

Two spots break against the updated dependencies. First, the tab click handler and the rebuild path in the login-change flow read mTabBottomAdapter.index as a property. That only works if TabBottomAdapter exposes a Kotlin property or a Java getter Kotlin can map to one. I'll call getIndex() explicitly, which keeps the meaning: re-tapping the current tab posts code 20 on RxBus, and the saved index is restored after removeAll. Second, OnPushClientListener.onReceiveId now takes a non-null String, so the override has to drop the nullable type. The id then goes straight to sendGTToken and, once that succeeds, to updateUser("deviceId", id).

A test should confirm that routing to PATH_MAIN opens MainAct, that re-tapping the selected tab still posts 20, and that the same tab is restored after a login change.